The region help view model no longer builds. It still imports the base view model and the event classes (connectivity, refresh, region changed, event bus) from old top-level packages. It also calls the request helper with a parameter name that helper no longer accepts, and it reaches province-selection state directly on `RegionActivity`. The other region and watch-zone view models are being moved to the consolidated `app.*` packages, and this one has to follow so the module compiles again. Country loading, COVID summary, region saving and region selection must behave as they do today.

Right now `RegionHelpViewModel` extends `base.BaseViewModel`, takes its events from `events.*`, and imports `performRequest` from `network`. Every call passes `hideLoadingOnComplete = true`. `finishRegionSelection` and `saveRegion` treat `RegionActivity` itself as the selection holder, calling `clearProvinces()` and `buildRegionData()` on it. The sibling `RegionViewModel` is moving to `app.base.BaseViewModel`, to `app.event.*`, and to a `performRequest` that takes `showLoader`, `responseConsumer` and `hideLoader`. That leaves this file referring to packages and names that no longer match.

I change the imports to `app.base.BaseViewModel` and to `app.event.ConnectivityEvent`, `EventBus`, `RefreshEvent` and `RegionChangedEvent`. I drop the separate `network.performRequest` import, because `RegionViewModel` calls `performRequest` with no import of its own, so it probably comes from the base class now. That is worth confirming. Because the positional arguments (call, loader flag, response and error consumers) stay in the same order, I only rename the named argument to `hideLoader` at all four call sites. I leave the loader flags as they are.

Province selection now lives on `RegionActivity.selection`, so both `finishRegionSelection` and `saveRegion` go through it. In `saveRegion` the local `region` is a `RegionData?`. `RegionViewModel` has to guard its nullable model before calling the service, which suggests the service methods now want non-null arguments, so I pass `region ?: RegionData()` to `updateRegion`. This keeps the existing fallback of an empty `RegionData` and does not make the method bail out, so the request still goes out as before. The `try`/`catch` around clearing and posting `RegionChangedEvent` also stays as it is.

No behaviour is meant to change, so a test should pin down three things. `saveRegion` still sends an update request carrying a non-null region. `finishRegionSelection` still clears the selected provinces and posts `RegionChangedEvent`. Country and summary loading still hide the loader when they complete. I also need to check other callers of `RegionActivity.clearProvinces` elsewhere in the project.